The image metadata model is being simplified, and this transformer must keep up. It should fill in the attachment id, the file format taken from the file name's extension, and whether the image is downloaded. It should stop setting the separate download status, so image metadata stays consistent across the app.

Right now IUFTransformer builds each ImageFieldMetaData from the image file data. It sets id from attachmentId and fileExtension from the suffix after the last dot of fileName, falling back to the whole name when there is no dot. It always passes null for downloadStatus and passes status as isDownloadedImageFilePresent. The metadata class is probably changing shape elsewhere. The fields become attachmentId, fileFormat and isImageDownloaded, and downloadStatus goes away. This call site has to follow those new names.

I keep the extension logic and the status value exactly as they are and change only the named arguments and the comment. The comment still warns that the download flag reflects the disk only at transform time, and that still holds. Other places that build or read ImageFieldMetaData, and any that read downloadStatus, probably need the same update. A test should pin down that fileFormat takes the text after the last dot, or the whole name when there is none. It should also check that attachmentId and isImageDownloaded carry the input values through.